The address edit screen no longer lines up with the API client's country calls. The client's country list is being corrected to return the country-list model, and the screen still types its country and province lists, and every country-list and country-by-code callback, against the older country response model. The project does not build cleanly as it stands. The screen should use the same country-list model the client returns for both the country picker and the province picker. Picking a country, editing an existing address and loading provinces should then work against one consistent response shape.

Today the address edit screen keeps two lists, `countries` and `provinces`, both typed as `CountryResponse.CountryListBean`. It fills them from three places. `loadCountries` calls `getCountryList` and, when an existing address's `getCountry_id()` matches a country's `getId()`, immediately calls `getCountryByCode` to fill the provinces. The country picker's selection handler calls `getCountryByCode` for the newly chosen `option1`. A lazy path calls `getCountryByCode` for `selectedCountry` when `provinces` is empty and resets `imageView2` to `R.mipmap.b0` if the response is null. Every one of those callbacks is `ObjectCallback<CountryResponse>`.

The cause sits in the API client. Its `getCountryList` method is being straightened out. It was effectively `getUserProfile` pointed at `countryListUrl` with an account model. It now takes an `ObjectCallback<CountryListResponse>`, and the account screen moves to the real `getUserProfile`. Once the client's signatures use `CountryListResponse`, this screen's `ObjectCallback<CountryResponse>` no longer fits, so it has to follow. I still need to confirm that `getCountryByCode` in the client also takes `CountryListResponse`. Probably it does, because the same payload shape comes back, but I'll check its signature rather than assume.

I could keep `CountryResponse` and convert it into the new model, or add a second overload in the client. Both would leave two models describing one JSON payload, and that is how the mismatch crept in. Changing the import, the two list fields and the four callback types to `CountryListResponse` is smaller and leaves one source of truth. This only works if `CountryListResponse` exposes a nested `CountryListBean` with `getId()` returning an Integer, since the code calls `intValue()` on it. It must also have `getCountry_list()` returning something `addAll` accepts, plus whatever fields the picker labels and `areaCode` read. I'll check that before relying on it.

The behaviour of the screen stays as it is. The null checks on `countryResponse` remain, including the `imageView2` reset on the lazy path. So do the `countries.clear()` and `provinces.clear()` before `addAll`, and the loop that sets `countryPos` and `selectedCountry`. The doc comment on `loadCountries`, which says the positions stay -1 when nothing matches, still holds. One edge case to watch: if `getCountry_list()` on the new model can return null, `addAll` would throw where before it might not have. That depends on how each model initialises the field, so it needs a look. Any other screen that still refers to `CountryResponse` against these client methods needs the same retyping.

A test should check three things. First, that `getCountryList` delivers a `CountryListResponse` whose list fills the country picker. Second, that editing an address with a known `country_id` preselects that country and loads its provinces. Third, that choosing a different country in the picker replaces the provinces with that country's list. A null response should leave both lists as they were.